In the coin detail fragment, the trade history rows load their transfer-direction icons through calls that read as com.a.a.l.c(...).a(...).a(...). These names are unclear and hard to maintain. The wanted outcome is for this screen to load the same icons through the Glide image library's readable API. The screens showing coin and wallet icons across the app should be brought into line the same way. What users see should not change.

Right now the trade history row in CoinDetailFragment picks an icon from the row's transferType. It loads icon_transfer_out_solid for "pay" and icon_transfer_in_solid for "receive", and puts it into coinIv. The load goes through the chain com.a.a.l.c(getHostContext()).a(resource).a(coinIv). Judging by the sibling screens, that chain probably maps to Glide's with, load and into. I'll write it as com.bumptech.glide.Glide.with(getHostContext()).load(Integer.valueOf(...)).into(coinIv). I'm using the fully qualified name so this file's imports stay as they are, which matches how CoinDetailActivity and the finance adapters are handled.

The amount text, the address masking and the "transfer" label stay exactly as they are. Only the image call changes. Other screens use the same chain, some with .c(...) and .e(); those should become placeholder(...) and crossFade() so they look the same. CoinSpinnerAdapter imports l directly, so its import needs switching. Remaining call sites in other files still need a search. A test should check that pay and receive rows still show the matching out and in icons.